The notes migration code still takes the project's own `SqlDatabase` wrapper. Room migrations now hand over AndroidX's `SupportSQLiteDatabase`, so `migrate` and `migrateAttachments` no longer fit the rest of the database layer. Both should accept the AndroidX database type. They must keep their behaviour: copy NotesOffline rows and move attachments into NotesAttachments, where a later attachment with the same id replaces the earlier one.

Right now `migrate` and `migrateAttachments` take `ac.SqlDatabase`. They read NotesOffline through `rawQuery` and write each attachment with `insertWithConflict` using `CONFLICT_REPLACE`. The cache persistence layer is moving to `SupportSQLiteDatabase` and the androidx connection APIs, with `createTables` now calling `execSQL`. These notes helpers are probably called from the same migration path, so they need the same type. The fix is to change the import and both signatures. The wrapper calls then become their AndroidX counterparts. `rawQuery(sql)` becomes `query(sql)`, which returns a Cursor. `insertWithConflict(table, conflict, values)` becomes `insert(table, conflictAlgorithm, values)`, whose argument order is the same.

I won't build an adapter that keeps the old wrapper alive. The other classes are dropping it, and a shim would only leave two database types in use. Every per-attachment, per-row and overall catch-and-log path stays as it is. The cursor handling stays too. Callers that still pass the old wrapper need to be checked and updated. A migration test should seed NotesOffline with attachments, including a duplicate attachment id across two notes. It should then assert that NotesAttachments holds the last one read with its noteId, and that one malformed entry does not stop the rest.